In the WelbeRoCard composable, the inner content column is sized using the modifier the caller passed in. Caller-supplied size, padding or other modifiers therefore get applied twice, once on the outer surface and again inside, which breaks the card's layout. The inner column should simply fill its surface.

Right now the content column builds its modifier by starting from `resolvedModifier`, which is the caller's modifier. It then fills it via `q1_2.j`, adds horizontal padding 12 and top padding 16 via the `cc.f_2` helpers, and sets `backgroundColor` with `x_2.m`. The comment says it "fills the given modifier", and that is the problem. Whatever the caller put on the card, such as a fixed size, extra padding or a click handler, probably already sits on the outer surface, so chaining it again inside doubles its effect.

The fix is to start from the empty base modifier `u0.h_2.a_2.w`, which I take to be the `Modifier` companion, and keep the rest of the chain unchanged. I considered stripping parts of `resolvedModifier`, but that gets fiddly. A fresh modifier is the clean choice, and the comment should be updated to match. A test should check that a card given a padded or sized modifier shows that padding only once, while the inner 12/16 padding and background stay intact.